Reading campaign attribution off a deeplink Uri in our trackers is clumsy. The helpers in de.fenvomex.android.extension are getter-style functions named getUtmSource, getUtmMedium, getUtmCampaign, getUtmTerm, getUtmContent and getGclid. Some callers use them as receiver calls and others as plain functions taking the Uri. We want these values read as Kotlin-style properties on Uri, with every tracker that forwards UTM and gclid data migrated, and the values sent to tracking left unchanged.

The selling tracker builds its screen view from a nullable deeplinkUri. It imports the six get-prefixed helpers and fills utmSource, utmMedian, utmCampaign, utmTerm, utmContent and gCLID by calling them through safe calls. Other trackers reach the same helpers in different shapes. The saved searches and DSP trackers call them on the receiver. The email form and home trackers wrap a plain call such as getUtmSource(it) in let. The helpers take no arguments beyond the Uri and probably just read a query parameter, so extension properties named utmSource, utmMedium, utmCampaign, utmContent, utmTerm and gclid fit better. They also give every call site one form.

Here I swap the imports for the property names and read deeplinkUri?.utmSource and so on. A null deeplinkUri still yields null, and a missing parameter should still yield whatever the old helper returned, though I need to check that in the extension file. The field name utmMedian looks odd, but it is a parameter of the ScreenView constructor, so I leave it alone. Other callers must move to the new properties at the same time, either through receiver access or inside their existing let blocks. Any remaining user of the old names, including tests, still needs a look. Tests should pin each property to its query key, to null when the key is absent, and confirm the trackers forward the same values as before.